EventBus messages about profile changes, such as label, phone, nickname, signature, sex, city, avatar and background, are posted and checked as bare integers like 17, 7 or 9. That makes them hard to read and easy to get out of step. Each event type should have one clear name that posters and subscribers both use.

In ModifyLabelFragment, a successful label save stores the labels in preferences. It then posts a MessageEvent with type 17 and finishes the activity. The other editors work the same way with other numbers: 7 for phone, 6 for signature, 9 for nickname, and 16, 22, 8 and 21 in PersonalInfoActivity. Subscribers like PersonalCenterActivity.onUserInfoUpdate compare vo.getType() against the same literals. Nothing ties a poster to its listener except matching numbers by hand. I'll use the named constants in EventConstant, which sits in the same package as MessageEvent, with a name like CHANGE_LABEL_CODE for 17. Keeping one shared class beats per-file private constants, because posters and subscribers live in different files and have to agree.

Each constant must keep its current integer value. Otherwise subscribers that still use literals, in files I haven't converted yet, stop receiving events. I still need to check EventConstant for every value and grep for leftover numeric comparisons. A test should pin that saving labels posts an event whose type equals the label constant and that the activity finishes.